The options panel builds four settings savers (sound, shine flow, haptics, music) in nearly identical blocks whose locals are named only by number: changed, saved, changed2, saved2, up to saved4. Nothing in those names ties a block to its setting, and the savers are later passed in a different order than they are built. That makes it easy to pair the wrong setting index with the wrong state holder or to pass the wrong saver. Each block should say which setting it handles, with behaviour unchanged: same remembered savers, same group keys, same preference writes.

Right now the panel opens four replace groups in a row, with keys -654272315, -654269039, -654265459 and -654262069. Each group asks the composer whether the preferences instance has changed and reads the remembered value. If the instance changed, or the slot still holds the composer's empty sentinel, it builds a SettingsSaver from the preferences, a state holder and an index, and stores it. Then it casts the slot to Function1 and closes the group. The indices are 0 for sound with soundEnabled, 1 for shineFlow with shineFlowEnabled, 2 for haptics with hapticsEnabled, and 3 for music with musicTrack. A comment already warns that the index has to match the holder, and another warns that every group needs its matching endReplaceGroup and a distinct key.

The trouble is the naming, not the logic. The suffixes 2, 3 and 4 follow the build order, which is shineFlow before haptics. But the later comment says the savers are passed as sound, haptics, shineFlow, music. So saved2 is shineFlow while the second saver passed is haptics. That mismatch is where a copy-paste slip or a wrong argument would hide. Since each setting has its own holder, its own index and its own final variable, I'm naming each block's flag and slot after its setting: soundChanged and soundSlot, shineFlowChanged, hapticsChanged, musicChanged, and the matching slots. A reader can then check the holder, the index and the saveX name against each other in one line.

I'm keeping the four blocks inline and not folding them into a shared helper, even though they repeat each other. The comments make the group structure and its distinct keys matter. A helper would either move the start and end calls somewhere else or have to take the key as a parameter, and both touch the part the comments protect. A pure rename leaves every group key, every composer call, the shared empty local and the shared preferences local exactly as they are. Only local identifiers change, so the behaviour is the same.

SettingsSaver is getting a matching cleanup. Its selector field and constructor parameter become kind, and its local preference-name variable is no longer also called key. That keeps "key" from meaning the selector, the preference name and the composer group key all at once. The constructor is still positional (preferences, state, then the int), so these call sites compile unchanged. Other files get similar local renames, and I don't expect any of them to affect this panel.

A test for this should pin down that toggling each option writes the right preference. Sound should write "sfx", shine flow "shineFlow", haptics "haptics", and music should write the track name under "music". The test should also check that the matching state holder updates. It's also worth checking that recomposing with the same preferences instance reuses the remembered saver, and that a new preferences instance replaces it. Together these would catch a swapped index, a swapped holder, or a saver passed into the wrong slot.